The app's root content always shows the POS activation content, whatever state the app is in. It should instead show the licence, activation, locked or dashboard screen that fits the current state, so users land where they belong. The progress-indicator branch also reads a stored content value it never uses, which should be cleaned up.

Right now case 0 of ScreenLambdas.invoke skips when the low two bits of the changed flags equal 2 and the composer can skip. Otherwise it calls PosScreens.PosActivationContent(0, composer), so the activation view is the only thing the root ever renders. I'm moving screen selection into a new MainScreenKt.MainScreen. It reads the view model's UI state and picks one screen from it, using a separate composer group per screen so the old screen's state is dropped when the screen changes. Case 0 then just calls MainScreen with the composer cast to O.p_2. I'm keeping the dispatch in ScreenLambdas thin rather than adding more branches there, because the choice depends on collected state that belongs with the screens.

The indicator case reads PosLambdas.content into a local that nothing uses. I'm removing that read and the now-unused StoredLambda import. The indicator call stays the same. The unit local becomes kotlin.Unit, matching the neighbouring classes. Other files that referenced brandColors now point at MainScreenKt.brandColors. PosScreens and PosLambdas still need a look for leftover callers. A test should check that each state combination selects the expected screen and that skipping still calls skipToGroupEnd.